The call screen's list stays empty after the server reply arrives, even when that reply has valid items. Also, if the reply is missing an expected part such as "data", "conf" or "material", the screen can crash instead of just stopping. Items should appear once the reply is parsed, and a malformed reply should stop parsing cleanly without bringing down the screen.

Right now the handler branch turns the reply into a JSONObject and walks it: the "data" array, then each entry's "conf" array, then each conf's "material" object, building one CallItem per material. Every lookup uses the opt variants. Those return null when a key is missing, and the next call such as base.length() or item.optJSONArray then throws a NullPointerException. The surrounding catch only handles JSONException, so a missing key crashes the screen. After the try/catch nothing tells the adapter that the list has changed. The grid has probably been laid out before the reply comes in, so it keeps showing the empty list.

I'm moving the structural lookups to getJSONArray and getJSONObject so that a missing key throws JSONException. The existing catch handles it, and parsing ends at that point. Items already appended stay in the list. The material fields keep optString, because a missing URL can just be an empty string. After the catch I call adapter.notifyDataSetChanged(), so it runs whether parsing finished or stopped partway. I still need to check that adapter is set up before this message can arrive. A test should cover two cases: a well-formed reply fills the grid, and a reply missing "conf" neither crashes nor drops the items parsed before it.